When I pick a search result whose verse text contains a period, the selected verse is cut off at that period. Selecting a row should capture the whole verse after the leading number, so that what is copied or saved is complete.

Right now the row tap handler in BibleSearch splits the row string, which looks like "n. [book c:v] text", with a StringTokenizer on "." and keeps only the second token, dropping its first character, the leading space. Any verse text containing a period gets split again, and everything after the first period in the verse is silently lost from strSelectedVerse. The existing comment even admits this. The fix is to cut once at the first '.', which belongs to the row number, and keep the rest of the string, skipping the '.' and the space with substring(indexOf('.') + 2).

This assumes every row has the number followed by ". ". If a row ever lacks a '.', indexOf returns -1 and the offset becomes 1, which would drop one character instead of throwing. That edge is probably not reachable, but it is worth a look at how strVerses is built. The StringTokenizer import may become unused. A test should select a row whose verse has several periods and check that the full text comes back, and also check a plain verse with no extra period still matches.